The device controller interface carries two members, getMuteState and syncItemState, that we want to drop so the interface stays small and each piece of per-system state is reached through one accessor. The command sender/receiver thread still calls both. It uses them to hold back track data and acks after a track change until the speaker asks again, and to un-queue a request while the controller is updating. That gating must behave exactly as it does today once the two members are gone, or streaming breaks on track changes.

Today the thread reads getMuteState(mnSystemNumber) in three places. When the stream start is pending, a true value makes it call setEqualizer(false). On a track_data_request, a true value makes it break out with no data and no ack. On the track_data_ack path, a true value means no ack is sent, although the setLoudness(false) after the try still runs. In the branch where the controller is updating, it calls syncItemState(false, mnSystemNumber), which only un-queues the request. The log message there calls this check getJustSentTrackChangedCommandSoDontStreamDataOrSendAckUntilARequestIsReceived. So the value is really a "track change just sent" flag, whatever it is named.

Because the interface loses both members, every caller has to move to what remains. The interface probably already has isStopped and setSurround carrying the same per-index state, so I point the three reads at isStopped and the un-queue call at setSurround(false, ...). This is better than adding a new, better-named accessor, because the goal is fewer members. Before I rely on this, I still need to check that each implementation's isStopped is true in exactly the cases where getMuteState was, and that setSurround(false, ...) clears what syncItemState(false, ...) cleared. Implementations that declared the removed methods with @Override also need those methods removed or the annotation dropped.

A test should check three things after a track change is sent. A following track_data_request yields neither data nor ack. The ack path skips the ack but still reaches the setLoudness(false) step. The controller-updating branch clears the queued state so that a later request streams normally.